The wallet QR payment screen builds its error dialog theme and gets its wallet view model through classes with short, unclear names (g.b.c.h_2, g.o.a.u) that nobody can read or trace. These should point at the real AndroidX classes so the screen is readable, maintainable and builds like the other fragments.

Today the dialog setup wraps mView.context in a ContextThemeWrapper whose theme comes from g.b.c.h_2.c(context, R.style.CustomAlertDialog). On resume, the view model comes from g.o.a.u(mActivity).a(WalletViewModel2::class.java). Neither name says what it is, which makes the resume comment about looking up the view model from the activity hard to check. I will name androidx.appcompat.app.AlertDialog as the owner of the theme call and use androidx.lifecycle.ViewModelProviders.of(mActivity).get(...) for the lookup. This is the same form the branch location fragment is moving to, so the fragments stay consistent. I am not switching to the ViewModelProvider constructor here. The theme method is still called c, so whether that member exists on AlertDialog still needs a look.

Behaviour should not change. The view model stays scoped to mActivity, it is pointed back at this fragment through viewModel?.view = this, and loadWalletSummary() still runs afterwards. A test should pin two things. Repeated resumes must get the same WalletViewModel2 instance, with its view set to the current fragment. The error dialog must still inflate with the CustomAlertDialog style applied.